Every Robolectric test class repeats the same pair of @Before/@After methods that start and stop the fake server with Backend.start() and Backend.stop(). That boilerplate is easy to get wrong or forget in a new class. The server's lifetime around each test should be declared once per class, the same way everywhere.

Right now each test class, TramTripTest among them, calls the static Backend.start() at the top of a @Before method and Backend.stop() in a separate @After method. In TramTripTest the same @Before method also sets up Traveller.at10am(). The pairing is copied by hand into each class, with varying method names (stopServer, stop, down). I want Backend to be usable as a JUnit rule, so a class declares one public final field annotated with @Rule and the rule wraps each test with start and stop. That is cleaner than a shared base class, because the runner annotation and other setup stay free.

A rule's before step runs ahead of the class's @Before methods. So Traveller.at10am(), and in other classes loginAs or certified, still find the server up, and the remaining @Before methods only do that extra setup. Classes whose @Before and @After did nothing but start and stop lose both methods and their imports. Backend itself has to become a rule, probably an ExternalResource, while keeping the static helpers. A test should check that the server is running inside a test and is stopped afterwards, even when the test fails.